On the comment screen, the list collects one more touch listener every time a comment row arrives and every time the list is reloaded. After a few reloads, a single tap can fire the row's click handler several times. Separately, the screen swallows every key press, not just Back, so other keys never get their normal handling. Taps should act once, and keys other than Back should behave as usual.

In getList, the callback runs once per emitted comment row. Each time, it adds the row to commentlist, builds a new CommentListAdapter and LinearLayoutManager, sets them on recyclerView, and calls addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing ever removes the earlier listeners, so they pile up within one load and again on every reload, and one tap runs onClick once per listener. I'll keep the current structure of rebuilding per row and store the listener in a field, touchListener. Before adding the new one, I call removeOnItemTouchListener with the old one, so exactly one stays attached. I'd rather not move listener setup out of the callback, because that would restructure the loading flow. A possible edge case is the first call, when touchListener is still null; I expect passing null to the remove call is harmless, but that needs a check. Dashboard and Seemore need the same replacement for their ticker lists.

onKeyDown currently returns true after the switch for every key code. Only KEYCODE_BACK should be consumed: it starts DashboardActivity and finishes. So I return true inside that case and send everything else to super.onKeyDown. A test should pin down that after several reloads a tap calls onClick once, that Back still opens the dashboard, and that other keys reach default handling.